The today-coupon shelf card shows stale books. When it is rebound with fewer books than it has cells, the extra cells still show the old covers and titles from the previous binding. Cells beyond the book count should be hidden so only current books appear.

In bindBooks, the loop runs from 0 to Math.min(dataCount, itemLenthg). Inside the loop there is already an i < dataCount check that sets the child VISIBLE, and presumably an else branch that hides it. With the current bound, though, i never reaches dataCount, so any hidden branch never runs. Because view holders are recycled, a card that first showed four books and is then rebound with two keeps cells 2 and 3 visible with old content.

The fix is to loop over every child, 0 to itemLenthg, and let the existing i < dataCount check decide between binding and hiding. Reusing that check is simpler than adding a second loop after the first. Reading books.get(i) stays safe because it is guarded by i < dataCount. The doc comment needs updating to say that surplus cells are hidden. A test should bind four books, rebind two, and check that cells 2 and 3 are no longer visible. It should also check that an empty list hides every cell.